BaseFragment subclasses each declare a private view model and then also override getViewModel() just to hand it back. ResourceObserver is imported from several different packages across fragments. Fragments should expose their typed view model to the base class in one consistent way and use the single shared ResourceObserver.

Today FacilitiesTermAndConditionFragment holds a private FacilitiesViewModel obtained from Koin's viewModel() delegate. It overrides getViewModel() to return that same instance, typed only as ViewModel. It imports ResourceObserver from the observer package. BaseFragment is probably being reshaped so that it declares an abstract viewModel property typed by its second generic parameter. I'll make the delegated property override that and drop the getViewModel() override. I'll also point the import at com.evdaza.superapp.util.ResourceObserver, which other fragments already use.

I'm keeping the Koin by-viewModel() delegate instead of switching to a getter, so the instance stays lazily created and fragment-scoped exactly as before. The same edit applies across the facilities fragments. The Tashilat fragments and AvailableFacilitiesListFragment wrap their lazy holders in a get() override. A test should confirm that the base class receives the same FacilitiesViewModel the fragment uses.